The helpers in SkyWizardLoadCoroutine's companion refer to image-loading types through opaque names: w9.b_2, w9.e_2 and w9.k_2. Callers elsewhere now work with Coil's real request types, so these signatures no longer line up with them. They also do not say what they return. The helpers should expose the cache policy, the disposable handle and the image request under their real Coil types, with no change in behaviour.

Right now getProcessingMode returns w9.b_2.DISABLED when EditorCastHelper.guard() is positive. disposeRequest casts its argument to w9.e_2 and calls dispose. buildRequest returns w9.k_2 from w9.i_2.a(). loadImage casts to w9.k_2 before passing it to l9.o_2.b. Other files are moving the same roles to coil.request.CachePolicy, Disposable and ImageRequest, some through import aliases and some with fully qualified names. TemplateMenuItemView, TemplateItemModel3 and TaggedWrapper are among them. These helpers have to match those types, or the casts and return types stop agreeing with what callers store.

I'll write the fully qualified Coil names inline, as the neighbouring Kotlin helpers do, so no aliases pile up in the imports. I'll leave w9.i_2 and l9.o_2 alone, because no Coil name for them is in use elsewhere yet. The guard conditions and their comparisons stay exactly as they are: > 0, <= 0 and >= 0. Only the types change. Other callers of these @JvmStatic helpers probably still need a look. A compile across the module should pin down that the types line up. A quick check that loadImage still returns the handle from b(), and that disposeRequest still calls dispose() when AssistantFieldAccessHelper.guard() is zero or below, would confirm behaviour is unchanged.